The scan screens and related account/partner screens call the backend through full endpoint addresses typed directly into each request. The same endpoints appear in many activities and fragments, and the hosts do not even agree with one another. This makes changing servers or environments error-prone, and some screens probably hit the wrong backend. All of these requests should resolve their endpoints from one shared, central place, so that a single edit updates every screen consistently.

Today WLCommonActivity builds its scan requests with literal addresses. Loading a scan by id does a GET on the scan path. Deleting does a GET on the scan delete path. Both saveScan and updateScan POST to the scan path. Sibling screens such as ScanDetailActivity and ScanOtherActivity repeat the same paths with different hosts. So which server a screen talks to depends on which file it lives in. That is the real cause: there is no single source for endpoint addresses.

The project already has SystemConstant in the core constant package, with a ScanConstant grouping. I'll put the endpoints there: URL_SAVE_ADD for the scan path, used for both fetch and save, URL_SAVE_DEL for delete, plus partner list, account list, product list and borrow-stat entries (including a v2 variant) for the other screens. I prefer this to a per-activity base-URL field or to passing the host through the base classes. It needs no changes to EFFinalHttp or the callback wiring, and it matches how shared constants are already referenced. The HTTP verbs stay as they are: GET for load and delete, POST for save and update. Only the address argument changes.

Every call site needs updating, and files that don't yet import SystemConstant need the import. WLCommonActivity probably already has it, but that needs a look. The constants must keep the same path suffixes the screens use now, in particular the v2 segment for WLPartnerActivity, or requests will hit the wrong route. A check should confirm that each screen's request URL equals the expected constant value, and that load, save and delete still reach the right paths.